The APK install path in InstallApkTask is hard to read and review. It compares the SDK level against a bare 24 and passes raw integers such as 268435456 and 1 to addFlags. Someone reading the code cannot tell which Android version gate or which intent flags are meant without looking them up. The wanted outcome is install code that states its version check and intent flags by their meaning, with exactly the same runtime behaviour as today.

Today the method takes the application context from SboxApplication.instance. Below SDK 24 it fires an ACTION_VIEW intent on a file Uri with the package-archive MIME type. Otherwise it tries a content Uri with two extra flags, and as a last resort it targets the com.android.packageinstaller activity directly. Every flag is a bare integer. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, needed because we start an activity from a non-activity context. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content Uri. The threshold 24 is Build.VERSION_CODES.N, the point where file Uris passed to other apps stop being allowed.

I will swap each literal for its named constant. These are compile-time constants with identical values, so control flow, the strict less-than comparison, the try/catch fallbacks and the explicit installer component all stay the same. I am leaving the "android.intent.action.VIEW" strings as they are to keep this change narrow, though Intent.ACTION_VIEW would be the obvious follow-up. Nothing else in this file needs to change. Since behaviour is unchanged, a test only needs to confirm the intents still carry FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION on the content-Uri path, and that the branch still switches at N.